The lambda classes, SongListAction among them, end by returning the unit value through the opaque `N1.l_2.a`. That hides the intent and ties callers to an unclear type. They should return Kotlin's standard `kotlin.Unit` singleton instead, so the code reads plainly and matches what the Kotlin runtime expects.

In SongListAction, the no-argument `b()` starts the queue for 播放全部 or 随机播放. When `songs` is empty it returns `N1.l_2.a` right away. Otherwise it picks the list (shuffled when `variant` is not 0), calls `onSongClick.e` with the first song, the queue and index 0, and returns `N1.l_2.a` again. That object is probably just a unit placeholder, but its name says nothing, and it keeps these function objects from lining up with `kotlin.Unit`, which other Kotlin code compares against.

I'm switching both return points to `Unit.INSTANCE` and importing `kotlin.Unit`. The control flow, the shuffle and the callback stay the same. This is not a change to one file. The same substitution has to go into every lambda and composable wrapper that returns `N1.l_2.a`, including any local `unit` variables declared with that type. After that, remaining uses of `N1.l_2` still need a check. A test should confirm that `b()` returns `Unit.INSTANCE` both for an empty list and after dispatching.